The goods list screen should compile against the standard support library and behave correctly. Its pager adapter extends an unclear class `y` and overrides an unclear method `a`. Its scroll handling also fires based on how tall the grid is, not on how far the user has scrolled.

Right now `PagerAdapter` inside `List_GoodsActivity` extends `android.support.v4.app.y` and overrides `a(int)`. These names do not match the public support-library API. I'm switching it to extend `FragmentPagerAdapter` and override `getItem(int)`, which keeps the same body: it records `position` and builds a `List_Goods_Fragment` with a bundle. The same rename has already been made in the other pager adapters that used `y`, `o` or `a`, such as the coupon, commodity, section, home and add-friend adapters. Otherwise this screen keeps the old form while they use the new one. I'll grep for any remaining uses.

The `onScroll` guard currently returns early when `ScreenUtils.getGridHeight(gridView)` is below the screen height. The grid's own height says nothing about scroll progress, so the rest of the handler, probably the back-to-top toggle, is gated on the wrong thing. I'm comparing `ScreenUtils.getScrollY(gridView)` against the screen height instead, as the comment screen now does. I still need to check what `getScrollY` returns for a GridView with variable row heights.

A test should pin down two things. First, nothing past the guard runs until the scroll offset reaches one screen height. Second, paging still builds a fragment for each position.